The daily scan and share limits for free users never reset. Once a user hits today's page count, they stay blocked on every later day. The same happens with a video they watched to lift a limit. Counts should start fresh each calendar day so the limit really is per day.

Nothing records which day the counts in today_page_counts and today_page_counts_share belong to, so they only ever grow. To fix that, BaseActivity will store a yyyyMMdd date string. On resume, if the stored date differs from today, it zeroes both counts and the two watched-video flags. Doing this in the shared base activity's onResume, not at each limit check, means every screen sees a consistent day. The catch is that any test seeding page counts without a current today_date will have those counts wiped on the first resume.

So in the viewer share-limit test I set today_date to today's date in the same edit that seeds the share count of 5 and page count of 9. The test should still pin down that the limit dialog appears with those counts, rather than the counts being silently reset to zero.